The text-input layout binding is still typed against the old `PhoneLoginViewModel`, but the screen that uses it now runs on `PhoneLoginViewModel2`. So the concrete binding cannot be handed the view model actually in use, and the phone-login flow cannot bind. Retarget the binding to the current view model.

Right now `TextInputBinding` imports `com.priteno.viewmodels.PhoneLoginViewModel`. It stores that type in its protected `viewModel` field and declares `setViewModel(PhoneLoginViewModel)` as its abstract setter. The view model used on this screen is `PhoneLoginViewModel2`. Because the field and setter are typed to the old class, callers probably can't pass the new instance without a cast or adapter. The same kind of drift is being fixed in several other bindings, where accessor and handler names are being realigned with their current view models.

The simplest fix is to swap the type in three places: the import, the field and the abstract setter signature. A bridging overload or wrapper would only leave dead code tied to the old class. The concrete subclass that implements `setViewModel`, and any caller of it, must change signature too, or compilation fails. I still need to check that every getter those generated bindings read exists on `PhoneLoginViewModel2`. A compile check plus a test that binds the layout with a `PhoneLoginViewModel2` instance should pin this down.